The scan screen's composable does far too much. After a code is scanned, one long coroutine block handles all of it: trying a local parse and navigating, picking the server endpoint for the action, refusing supply codes that can't be parsed locally, calling the server, dropping stale results, showing archived orders, and reporting errors. This makes the screen hard to read and hard to test. The screen also uses experimental Material 3 APIs without opting in. I want the resolution flow lifted out of the composable, with scan behaviour staying exactly as it is today.

Right now `ScanScreen` keeps three pieces of state as delegated locals: `statusMsg`, `resolving` and `requestEpoch`. The scan callback sets the "正在核对配送任务" status and then launches a coroutine that holds the whole resolution flow. First it tries `DriverScanContract.parseNavigationTarget`. A hit navigates at once, and when `shouldReplaceCurrentEntry` is set it pops the current route inclusively. Otherwise it maps the action to an endpoint: "supply" gets none, "deliver" and "query" get their own, and everything else falls back to "scan-pickup". Supply stops with an explanatory message. The rest call `DriverBusiness.resolveScannedCode`. An `Archived` result is sent to `archived_detail/` with a URL-encoded order number, and a `Route` result goes through the same replace-or-push logic. On an exception the epoch is advanced and the error text is shown, or "扫码解析失败" when there is no message.

None of this is wrong. The trouble is that it sits inside a composable, where it can't be tested on its own and where it crowds out the UI code. I plan to move the body into a separate helper and have the coroutine make a single call to it. The helper takes the epoch captured for this request, the normalized code, the action, `targetTaskId`, the `NavController` and the three state holders.

The helper has to read and write the screen's state, and a `var x by remember { … }` local can't be passed anywhere by reference. So I'll keep each `MutableState` in its own `val` (`statusMsgState`, `resolvingState`, `requestEpochState`) and pass those to the helper. I'll still declare the `by` delegates over them so the rest of the composable keeps reading `statusMsg` and `resolving` as before. I considered passing setter lambdas or a small callback interface. That works for writes, but the stale-result check has to read `requestEpoch` after the suspend call, so a live state holder is the simplest thing that stays correct. A ViewModel would be a much larger change than this refactor needs.

The subtle parts have to come across exactly. After `resolveScannedCode` returns or throws, the check must compare the captured epoch with the state's current value, not with a value copied at launch time, or a newer scan could be overwritten. On failure the epoch must still be bumped. The `popUpTo` call has to keep skipping the pop when the current entry has no route. The order number in the archived route has to stay URL-encoded. The `URLEncoder` and `StandardCharsets` imports move along with that code, so the screen no longer needs them.

Separately, the screen's Scaffold bar is probably a Material 3 component that is still marked experimental. I'll add `@OptIn(ExperimentalMaterial3Api::class)` on `ScanScreen` and import it. Other screens such as the route and message screens use the same opt-in, so this stays consistent. I still need to confirm where the helper lives and that its visibility lets tests reach it.

Tests for the helper should cover these cases:
- A locally parseable code navigates without a network call.
- "supply" with an unparseable code sets the 补货 message and clears `resolving`.
- A result whose epoch no longer matches changes neither state nor navigation.
- A thrown error advances `requestEpoch` by one and shows the exception message, or the fallback text when there is none.
- An archived order number containing '/' or spaces is encoded into a single path segment.